Two savings-withdrawal behaviours lack test coverage and may be broken. Reopening a pending closing withdrawal must show the closing amount that was saved, not a freshly computed interest figure. Saving a withdrawal after clearing the amount must flag the amount field with "Please Enter Amount." rather than a balance error left over from the previous attempt. If either goes wrong, staff could approve the wrong payout or be shown a misleading validation message.

In the closing scenario the creator saves a closing withdrawal of 31740 and answers "Saved successfully". The test then goes straight to the approver and never reopens the record as the creator. Reopening loads asynchronously. I plan to use totABTV reaching "30000.0" as the sign that the record has arrived, but the amount may be filled by a later step that overwrites it with the interest. So the wait also needs the screen's progress dialog to be gone before I read amountET. The form does not seem to expose that state, so I'll add a small `busy` helper that reads a private field named "dialog" by reflection and calls isShowing. Because it uses getDeclaredField on the concrete class, the field has to be declared on that activity itself, not inherited. A missing field fails loudly as an AssertionError. If the dialog is still null when I poll, it would throw a NullPointerException, so whether the screen always creates it before loading still needs a look.

For the withdrawal, the test already checks the "Amount should not greater than Account Balance" error. I'll then clear the amount, save again, and assert that the error becomes "Please Enter Amount.". That confirms the empty check runs and replaces the stale message. The companion accounts tests cover the deposit spinner selection surviving a reopen and creating an account with no product selected.